Showing and hiding views across the app goes through single-letter helpers on an unclear `com.bumptech.glide.e_2` class, such as `e_2.Y` and `e_2.y`. Reading the dream statistics code, or any of the list and adapter code, does not tell you whether a view ends up visible, gone or invisible. We want every call site to state the resulting visibility directly, with no change in behaviour. Other helpers that are called as plain functions should read as extension calls on their receiver.

In `updateDreamStats`, the image label and value views (`tv_image_count_desc`, `tv_image_count`) are toggled with `e_2.y` when `currentImageCount` is zero and with `e_2.Y` otherwise. The same pairing appears in the fragments, adapters and jobs elsewhere, and `e_2.D` is used once for the blank-tag container. The names say nothing about what they do. From how they are used, `Y` probably sets `View.VISIBLE`, `y` sets `View.GONE`, and `D` sets `View.INVISIBLE`. I should confirm those bodies before replacing anything, because reading `y` as INVISIBLE by mistake would change layout spacing without any error. I am going to assign `visibility` directly at each call site instead of renaming the helpers, so the outcome is readable right where it happens and no reader has to jump to another file.

The word-count line changes from `getContextLength(content)` to `content.getContextLength()`. That needs `getContextLength` to be a `String` extension, and its other callers have to move with it, as `getThisPattern` does in the search adapter. Once no call site uses `e_2`, its imports can be dropped, and possibly the class too. Tests should pin down that the image views are GONE when the count is 0L and VISIBLE with the text "图片" and the count otherwise. They should also check that the word count still skips empty content.